The ad error type is still called `AdError2` across the callback interfaces, the reporters, the session manager, the present task, the helpers and the tests. The suffix says nothing. It should be renamed to `AdError` everywhere, so code that implements `onFailed` or `report` uses one clear name.

Today every failure path builds and passes an `AdError2`. That includes `failNoFill` in `AdSessionManager`, the early exits in `PresentTask`, `ErrorFactory.fromThrowable` and `PlayServicesHelper.error`. The signatures of `PresentCallback.onFailed`, `AdReporter.report` and the attribution callback adapter use it too. The trailing "2" is unclear. I'm doing a plain rename and leaving the behaviour alone: the constructors `new AdError(code, domain, message, cause)` and the factory `AdError.of(code, message)` keep their arguments. I'm not adding an alias or a deprecated subclass, because the type stays internal to this plugin.

Each implementer has to change in the same step, or it stops compiling. That covers `ProviderListener`, `RequestContext`, the session manager and the test recorder `Rec` in `PresentTaskJobsTest`. Other files outside the ones I've touched probably reference the old name too, so I need to search the whole project. The existing tests already check the error messages, for example "showRewarded no_fill rewarded" and the injected "policy" error. Once they use the new type, they should pass unchanged.